Subscriber validation reports the wrong outcome. When the server confirms a subscriber, the screen gets a failure, and when it rejects one, the screen gets a success. Validation results should reach the caller with the correct meaning. The request should also go through the current subscription service entry point.

Right now SubscriberValidationModel's onSuccess builds a LinkCard from the response title and feature, then hands it to getCallback().onFailure4. Its onFailure builds a LinkCard from the error title and hands it to onSuccess4. So the outcome the caller sees is the reverse of what the server said. I want the model to stop crossing the two paths and call the callback's plain onSuccess and onFailure on the matching path. The other models that change alongside it, such as the password and search ones, move to these same methods in the same way, so the callback contract stays consistent across them. The building of the LinkCard itself stays as it is.

requestValidation still fills SubscriberValidationReqDto with the msisdn from data.getTitle(). I'll send that through getSubscriptionService().authenticate3 rather than getSubscriberApi().validateSubscriber, because the API accessors are being regrouped into service objects. The name authenticate3 is unclear, so I still need to check that it takes this request DTO and calls back this model. A test should confirm two things: a server success reaches the caller's onSuccess with the response title as description, and a server error reaches onFailure with the error title.